When a media file the resolver is asked about is not found by a completed index pull, it gets queued again the next time the same name is requested, and each such request triggers a fresh pull. A file that is genuinely missing should be remembered as missing and not requested again until the resolver is cleared.

Today MediaIndexResolver queues a key whenever it is in neither the cache nor the queue. In drain, after a pull, the entries for that start index are dropped from the queue whether or not they were found. The existing comment claims this means a missing file is not retried, but it is not remembered anywhere, so the next enqueue of the same name passes both checks and queues it again, causing another pull. I'll keep a set of keys that a completed pull did not find and check it in the enqueue condition alongside cache and queue.

I add to that set only when the pull succeeded (the ok flag). A failed pull says nothing about existence, so those keys must stay retryable. The keys go into the set before the queue entries for start are removed, and clear() has to empty the set too so that tests and fresh sessions begin clean. A test should show that a name missing after a successful pull is not requeued, that one from a failed pull is requeued, and that clear() resets this.